The paging layout manager registers a new child attach/detach listener every time it is attached to a RecyclerView. Each re-attach stacks up another listener, so every child event is handled more than once. It should be handled exactly once, however often the view attaches.

Right now onAttachedToWindow attaches snapHelper to the RecyclerView and then calls addOnChildAttachStateChangeListener with a fresh LayoutChildListener built from this. A RecyclerView can be detached and attached again, for example when its host view is recreated or moved, while keeping the same layout manager. Each pass adds another listener instance and nothing ever takes the earlier ones off, so the callbacks fire several times per child event. The same pattern appears in the other copies of PagerSnapLayoutManager, so all of them need the same fix.

I'll create the listener once, as a final field tied to the manager's lifetime. In onAttachedToWindow I remove that same instance before adding it, so a repeated attach to the same RecyclerView leaves exactly one registration. Removing it in onDetachedFromWindow would be another option, but removing right before adding covers every attach path regardless of detach ordering. The listener still takes this in its constructor during field initialization, so LayoutChildListener probably needs a look to confirm it does not use the manager's state that early. A test should attach, detach and re-attach the same RecyclerView and check that one child attach produces exactly one callback.